Converting an image through the colour utility fails when the target colour space doesn't have three components, as with a grayscale or CMYK profile, because the result is always relabelled as sRGB. Such conversions should succeed and always give back a usable sRGB image.

Right now the method runs a ColorConvertOp with a null destination, so it allocates an image in the target colour space. Then it always calls replaceColorSpace to relabel that image as sRGB. The relabel only makes sense when the raster's colour model has the same number of colour components as sRGB. For a single-channel gray space or a four-channel space, the relabel probably fails or produces a broken colour model, since sRGB expects three components.

My plan is to keep the cheap relabel for the matching case. I'll compare retVal.getColorModel().getNumColorComponents() with sRGB.getNumComponents(), and when they differ I'll run a second ColorConvertOp into sRGB. Always doing a real conversion would change the pixel values of three-component results that callers currently get unchanged, so I won't do that. The comparison uses colour components, so an alpha channel doesn't affect the choice. Tests should check two things. First, converting to CS_GRAY returns a three-component sRGB image without throwing. Second, converting to a three-component space still returns the same pixel values as before.